The lookup of the last visible list item in ItemOffsetCalculator carries a redundant explicit cast to LazyListItemInfo. The cast adds noise and clutters an already dense line. The code should read cleanly, with no change to how the end of the list is detected.

In ItemOffsetCalculator, I take the last element of listState.getLayoutInfo().getVisibleItemsInfo() through CollectionsKt.lastOrNull and assign it to a LazyListItemInfo variable. The explicit fully qualified cast on that call is redundant: the list holds LazyListItemInfo elements, and lastOrNull is generic over the element type, so the result already has the declared type. The cast only makes the line longer and harder to read. I want to drop it and keep the declared type of lastItemInfo as it is.

Behaviour should not change. An empty visible list still yields null, as the existing comment says, and the end-of-list check is still skipped in that case. Casting null never failed, so no edge case changes. If visible items or lastOrNull turn out to be typed more loosely than I assume, the compiler will reject the assignment, and I should check that. A test of end-of-list detection should pass unchanged, with the empty-list case covered.